Two listing cases in the video and course screens misbehave. When the OSS listing for the video screen comes back successfully but holds no files beyond the folder itself, the screen should act as it does on a failed request: hide the loading dialog, show no rows and start no playback. The courses tab's "简历制作技巧" section should also show every file in its listing, even when there are only a few, rather than failing or dropping entries.

The video screen already covers the failed request: on a 500 the loading dialog closes, the player list stays empty and nothing is played. A successful but empty listing, meaning just the "video/a" prefix with no files, probably takes the success path. That path likely assumes there is at least one video, for example by autoplaying the first entry, or it never closes the dialog. I want the empty result to end exactly like the failure: dialog dismissed, zero items, no playback. The simplest fix is probably to route "nothing to show" to the same ending as the error branch, instead of adding a separate special case.

The courses tab likely treats its listing as if it always has some fixed number of entries, for example by slicing to a set length or indexing fixed positions. So a listing shorter than that is mishandled. The fix is to take whatever the listing returns, in order, without a fixed bound. Both of these need a look in the production code before I change anything.

For the tests, I fold the empty case into the existing failure test by looping over the two responses. Each pass builds a fresh activity, waits for the dialog to close, and asserts zero items and nothing played. A second test enqueues a listing under "video/简历/简历制作技巧" with two files, moves the launcher pager to page 2, waits for the make recycler's adapter, and asserts that the file names are exactly "1.mp4" and "2.mp4".